The hours list screen leaks and misbehaves across its lifetime. Each time the list is refreshed, the old list data is dropped without being released, and an empty filter result leaves its data open too. The ad banner is never released when the screen is destroyed. And the user's intention passed in to open the screen is meant to be consumed once, but it survives, so a recreated screen, for example after a rotation, acts on it again. The screen should release everything it holds and treat the intention as handled after the first time.

Right now checkUserIntention reads userIntention from a bundle and then calls bundle.remove. That bundle is probably a copy of the intent's extras from getExtras, so removing the key there leaves the activity's own intent untouched. When the activity is recreated, it reads the same extra and acts on it again. Removing the extra through getIntent().removeExtra changes the intent that a recreation will read. The sibling initial page has the same problem and gets the same fix, and its test builds the page with an intention, recreates it, and expects no second start. A matching test for this screen would pin down the same behaviour.

The banner has a similar cause. loadMyAdMoob takes an AdView parameter named adView and assigns the new banner to that parameter, which hides the field. So the field, which an onDestroy would need, stays null. I assign the new view to both the field and the local, keeping the rest of the method as it is, and add an onDestroy that destroys the banner when the field is set and then calls super. The null check covers a screen destroyed before the banner was built.

For the list, the refresh calls setAdapter(null) on listViewHoras without closing the cursor behind the previous adapter, so every refresh leaves a cursor open. Before dropping the adapter I call changeCursor(null) on it, cast to CursorAdapter, which closes its cursor. This assumes every adapter set on this list is a CursorAdapter, which I should confirm. In the branch where no adapter is built, the query's cursor is never handed to an adapter, so I close it there directly before the toast is chosen. The recents list has the same pattern and gets the same two fixes.